When the tab strip in the line screen is rebuilt, the same padding dimension is looked up from resources again for every tag. The value never changes between tabs, so it should be read once per rebuild. Tabs should look and behave exactly as before.

Right now `initTabs` clears `fragmentList` and `layoutTabs`, then loops over `application.getTagEntityList()`. For each tag it builds a `LineListFragment` and a `TextView` tab. Inside that loop it calls `getResources().getDimensionPixelSize(R.dimen.screens_padding)` every time, even though the result is the same on every pass. It is a small amount of wasted work, but it also makes it look as if the padding might differ from tab to tab.

The fix is to read `padding` once, just before the loop, and keep passing it to `tab.setPadding` for all four sides. I could cache it in a field, but the dimension is probably tied to the current configuration. A local read on each call to `initTabs` picks up any change, while a field could go stale. If the tag list is empty, we now make one unused resource lookup, which does no harm. Nothing else needs to change. No new test is really needed; the thing to check is that every tab still gets the same padding on all four sides.